The app's ad listener is stored in fields named `renderer`, but it renders nothing: it receives `onAdClicked` and `onAdClosed` callbacks. The misleading name runs through the result, activity and slot-config classes and the pod test helper. It should carry a name that says what it is.

Today the `Pods.put` helper takes an `AdListener` parameter called `renderer` and copies it into `AdLoadResult.renderer`. From there `TaxVideoListActivity` moves it into the `BaseFullScreenActivity` field of the same name and into `VideoSlotConfig` through its `Builder`. `WebViewEventListener` calls `onAdClicked` on it, and the activity calls `onAdClosed` on it at each early exit and at each close path. The type is already `AdListener`, so only the name is wrong, and it suggests a view object. I'll rename it to `adListener` everywhere. I won't introduce a new wrapper type, since the interface already fits.

It is a public field on several classes, so every reader and writer has to change together: the helper's parameter and assignment, `AdLoadResult`, the activity base class, the slot config and its builder, the web-view listener, and the activity's null-checked calls. Any other code that touches `.renderer` still needs a look. Behaviour should not change. A test should confirm that a listener passed to `put` still gets `onAdClosed` when the pod is dismissed and `onAdClicked` when a link is opened.